The solar symbol's maximum-current scale is meant to be remembered separately for each device, but it is stored under the device identifier, which probably does not reliably tell physical devices apart. Each device should keep its own scale, stored under its address, consistently in every solar value view, and the scale should survive restarts and backups.

Right now the fragment saves maxSolarCurrent in SharedPreferences under "MAX_SOLAR_CURRENT_" plus device.getIdentifier(). It writes this when a new peak arrives, then calls BackupManager.dataChanged, and it reads it back with a default of 1 so the divisor is never zero. I want the key built from device.getAddress() in both the write and the read. If only one side changes, the saved peak is never found again. BSValueFragment uses the same key scheme, so it gets the same edit. Keeping the existing prefix and the default of 1 keeps the format the same. The cost is that peaks already saved under the identifier key are no longer read, so each device starts its scale from 1 again. I accept that rather than adding migration code.

Along with this, the base class hook that these fragments override is probably being renamed to updateView2 elsewhere. So the override here has to be renamed as well, or @Override will not compile. A test should save a peak for one address and read it back for that same address, and check that a second device with a different address keeps its own value.